The detail toolbars in the serie and anime screens flicker while the user scrolls the first 256 pixels. Their opacity jumps between transparent and opaque at nearby scroll positions instead of changing smoothly. The fade should rise steadily with scroll position up to the usual 0xE6 opacity, so the header stops flickering.

In both branches of ScrollToolbarListener, the color starts as #E6070707. Below 256 px, the code builds the alpha by bitwise-ANDing 0xE6 with scrollY. This gives 0 at 0 and 0x80 at 128. But it is not monotonic. At 25 (0x19), for example, none of its bits overlap 0xE6, so the toolbar goes fully transparent again. Across the range, the alpha jumps around with the bit pattern instead of growing. The intended rule is clearly "the smaller of the two", so I'll take the minimum of scrollY and the base alpha, read as n2 >>> 24. I'll then OR that back into the color's RGB bits, which stay 070707.

The same fix goes into the anime branch, which uses n3 and animeDetailsActivity.binding. The comment should also say "smaller of" instead of "AND". The else branch and the title handling stay as they are. scrollY is probably never negative here, but that is worth checking. A test should pin the alpha for scroll values 0, 25, 128, 229, 230 and 255. The expected values are 0, 25, 128, 229, 230 and 230, with the RGB bits unchanged each time.